The content ad loader still reports its first successful load and reads its network-error message through SDK calls that have been reworked elsewhere. The loader needs to use the current tracker and context accessors so it keeps building and keeps reporting loads and showing the localized network error correctly.

Today, when a batch of content ads arrives and `loading` is still true, `CpuAdLoader` chains `TrackerFactory.get(...).report(builder.getContentConfig()).send()` and then clears the flag. On error, if the message contains the marker string, it passes `callback.onError` the localized `content_sdk_error_message_network_error` fetched via `AppSdk.getApplication()`. The surrounding SDK is moving to new accessors: other callers now use instance getters, `AppSdk.isDebug()` and `AppConfig.getApplication()`. This loader has to follow the same move, or it will stop compiling once the old entry points are gone.

I'll get the tracker through `TrackerFactory.create(...)`, which returns an `AbstractTracker`. I set the content config on it and then call `report()`, so the old chained `send()` step goes away. For the string lookup I'll use `AppSdk.getContext()`. I still need to check that `report()` on its own actually dispatches the event. A test should confirm that exactly one report goes out on the first load and none after, and that the network-error branch returns the localized string.